The Mk3 spreader tile still sits on the old item-filter base class, while the other modules and upgrades have moved to new bases with different hook names. It should be moved onto the new base too, so it compiles against the current hierarchy. Its behaviour must not change: one-slot inventory, the same cost and timing numbers, and cake items still accepted.

Today SpreaderMk3TileEntity extends AbstractItemFilterTile and passes FlowerType.KEKIMURUS to it. It limits `inventory` to one slot and overrides four hooks: getColor returns 0, getCostInterval returns 10, getIterationsPerStack returns 180, and getManaCost returns 70. Its check override lets any item whose registry path contains "cake" through, on top of whatever super.check accepts. The new base it has to extend has its own type constant, its own inventory field name (bOrEalIssuTeChnICal) and different hook names. So I map each hook to its new slot and keep every value as it is: getBaseLevel 0, getMaxLevel 10, getCapacity 180 and getRate 70. The names on the new base are unclear, and the mapping does not follow what the sibling class on the same base is doing.

The new base also needs the upgrade-module accessor bOrEAlissutEchNICaL. I don't want to duplicate whatever the spreader currently returns, so I delegate to getUpgradeModules(). I still need to confirm that getUpgradeModules is reachable from this class under the new hierarchy. The check override can stay as it is, but only if the new base still offers check(boolean, int, ItemStack) with the same meaning. That needs a look. A test should pin down the one-slot limit, the four numbers, that cake-named items pass check, and that the accessor returns the same modules as getUpgradeModules.